The query service is hard to read and maintain. In `jiaojieData`, the four filter fragments are named `where`, `where1`, `where2` and `where3`, and the eight queries are named `aSQL1` through `aSQL8`, so a reader has to trace every string to see which alias and query each one covers. Elsewhere, `aID` hides its meaning, several methods use a temporary local only to return it, and the refund path calls `transactionStatus.isCompleted()` without using the result. I want these spots tidied so the intent is clear. The SQL text and the JSON output must stay exactly as they are.

`jiaojieData` builds one filter per alias and keyword shape. `where` appends ` and op=...` with no alias. `where1` appends ` and b.op=...`. `where2` starts with ` where a.op=...`, and `where3` starts with ` where b.op=...`. The time-range clauses are then appended to each one. The comment above them already explains why four variants exist. The numbered names still force anyone reading the queries to jump back and work out which fragment fits which join. The eight queries have the same problem. `aSQL1` through `aSQL8` say nothing about whether a query counts paid orders, sums fees, or groups by category.

I am going to rename by meaning and keep the structure as it is. `where1` becomes `andWhereB` because it appends to an existing where on alias b. `where2` becomes `whereA` and `where3` becomes `whereB` because they open a where on alias a and alias b. I keep the plain `where` as it is. For the queries I use names that describe what each one computes: `payWaySQL`, `paidNumSQL`, `unpaidNumSQL`, `amountSQL`, `feeSQL`, `categorySQL`, `cancelNumSQL` and `balanceSQL`. I will also update the existing comment so it refers to `whereA` and `whereB` and not the old names.

The code suggests a bigger option: collapse the four fragments into one helper that takes an alias and a leading keyword. I am not doing that here. Each fragment has its own spacing and its own branch logic. The second block, for example, appends ` where ...` to `whereA` and `whereB` and not ` and ...`. Rewriting that risks changing a single character of SQL, and this pass must leave every string byte-identical. Renaming alone makes review trivial, because only identifiers change and the concatenated text stays the same.

The smaller cleanups follow the same rule. In the helper that parses `queryAllAsJson` output, and in the `return result.toString()` sites, I drop the temporary locals (`jsonArray`, `item`) and return the expression directly. In the recheck path, `aID` becomes `unpaidOrderId`. It holds the ID of an open unpaid order on the table, and it drives both the `> 0` refusal and the message text. The message keeps the same wording and the same interpolation. In the refund path, `transactionStatus.isCompleted()` is called as a statement and its return value is thrown away. It probably only reports state and does not commit anything, so removing it should not change behaviour. I still need to look at how `transactionStatus` is committed nearby to confirm that nothing relied on that call.

The edge cases I need to keep: when neither op nor a start time is present, `whereA` and `whereB` must stay empty strings, so `cancelNumSQL` and `balanceSQL` run with no where clause. The shared try/catch that sets yj, wj, feeValue, tcNum and balance to 0 on any failure stays exactly as it is. I am only renaming the arguments passed into it. Nothing outside this file should be affected, because every renamed identifier is a local variable.

A test should compare the generated SQL and the returned JSON before and after for three cases: no op, op without start time, and op with start and end time. All keys (`pays`, `yj`, `wj`, `feeValue`, `tcNum`, `balance`, `allAmount`, `categorys`) must come back identical. For the recheck, a table with an open order must still return code 1 with the same message. A successful refund must still return code 0 and the same success message, which shows that dropping the `isCompleted()` call has no effect on the outcome.